The quick menu panel opens the menu item selection dialog with a bare numeric selection mode, `1`. A reader cannot tell which selection behaviour is meant. The call should state its intent plainly, so the mode is clear and stays correct when the code is read or maintained.

When the user adds items to the quick menu, `QuickMenuPanel` builds a list of the already-selected items. It creates a `MenuItemSelectionDialog` from that list and calls `setSelectionMode(1)`. The argument is a magic number. It probably maps onto Swing's `ListSelectionModel` constants, where 1 is `SINGLE_INTERVAL_SELECTION`. Other values would mean single selection or multiple-interval selection, so anyone reading the code has to look up the constant to know what the dialog allows.

I will pass `ListSelectionModel.SINGLE_INTERVAL_SELECTION` and import `javax.swing.ListSelectionModel`. The constant has the same value as the literal, so runtime behaviour should not change. It is also better than adding a local constant, because it reuses the standard Swing name. I still need to check that `setSelectionMode` in the dialog really hands the value to a `JList` or `ListSelectionModel`. If so, a test or manual check only needs to confirm that the dialog still allows selecting one contiguous range of items and nothing else.